The registration repository is hard to read and maintain. Its `register` method and field handling are built on helper types and functions with unclear names such as `t_2`, `o_2.S`, `m_2`, `j_2`, `h_2` and `y_2`, so nobody can tell at a glance what each step does. I want the method written with plain RxJava 3 `Single` and ordinary Kotlin collection operations, matching the social-login repository. Behaviour must stay exactly the same: the same step order, the same success and error tagging with the consent fields, and the same error mapping on the unfiltered input.

Today `register` returns a `t_2<RegistrationEvent>`. It builds `otherFields` with `o_2.S(AppUiUtils.filterValueFields(additionalFields), ixviZoFields)`, which I read as "value fields minus the consent fields". It then chains fetchToken, registerWithToken, fetchAccount and saveFieldsUseCase.execute through `m_2`, which passes each result into the next source. `j_2` runs `tagFields` as a success side effect, `.u` wraps the result in a `RegistrationEvent`, `h_2` runs `tagError` on failure, and `y_2` swaps the error for whatever `throwableMapper.map` returns. Those are the meanings the comments and the call shapes suggest, but I still have to confirm each of them before replacing it.

The cleanest mapping is to use the standard operators directly: `flatMap` for the dependent steps, `doOnSuccess` and then `map` for tagging and wrapping, `doOnError` for tagError, and `onErrorResumeNext` for the mapper. For the field filtering I use Kotlin's `List - Iterable`. I'm keeping the order exactly as it is. `doOnError` sits after the map, so any failure upstream, including one thrown from `tagFields`, is still tagged, and `tagError` sees the raw throwable before it is mapped. I could put in thin wrappers that look like the old helpers, but that would keep the indirection this task is meant to remove. The social-login repository and the dispatch classes move to the same vocabulary at the same time.

There are a few edge cases. `additionalFields` can be null. It still goes unchanged to both filters and to `throwableMapper.map`, so I need to check that `filterValueFields` returns a non-null list before I apply the minus operator. Kotlin's minus removes every element equal to something in the other collection. If `o_2.S` removed by identity or only first occurrences, the result could differ when fields have custom equality, so that needs a look. `onErrorResumeNext` expects the mapper to return a `SingleSource`. The `RegisterRepository` interface, `gigyaManager`'s methods, `saveFieldsUseCase.execute` and `throwableMapper.map` all have to agree on `Single` types, and so do any callers of `register`.

Tests should pin down several things. On success, `tagFields` gets only the consent fields, `saveFieldsUseCase` gets the value fields without the consent fields, and the emitted `RegistrationEvent` wraps the saved account. A failure at any step, for example in fetchToken, should call `tagError` with the consent fields and the original throwable, and then `throwableMapper.map` with the unfiltered, possibly null `additionalFields`. A null `additionalFields` should not crash the field filtering.